EditIntakeActivity does its null and late-init checks through an Intrinsics helper in the k1.w.c package, using unclear one-letter methods `a` and `b`. Nobody can tell from reading a call whether it checks a parameter, an expression or an uninitialized property. Other classes in the project are moving to the standard Kotlin runtime's Intrinsics, and this activity should match them. It should keep the same checks and the same names in its failure messages, but with calls whose intent is clear at a glance and which come from the library everyone already knows.

Today the activity imports Intrinsics from k1.w.c and calls it in three ways. `Intrinsics.a("context")` and similar single-string calls sit in branches where a non-null parameter arrived as null: the companion's intent builder, `onCreateOptionsMenu`, `onOptionsItemSelected`, `setGoalOptions`, `setMainGoalDescription` and `setMainGoalText`. `Intrinsics.b("mPresenter")` fires wherever the injected `mPresenter` field turns out to be unset. The two-argument `Intrinsics.a((Object) x, "...")` guards views from `_$_findCachedViewById` and the result of `getString`. One overloaded name covering two different meanings, plus a second unclear letter, is the whole readability problem.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to the method that says what it does. Parameter guards become `checkNotNullParameter(null, name)`. The branch has already established that the value is null, so passing null makes it throw as before. Presenter guards become `throwUninitializedPropertyAccessException("mPresenter")`. Expression guards become `checkNotNull((Object) x, message)`. I keep every message string exactly as it is, because those strings are what someone sees in a crash report, and changing them would make old and new failures harder to match. That includes "getString(R.string.plan_goal_0_no_goal)" and the view id names.

I could add a small local wrapper with readable names over the existing k1.w.c helper. That would leave two Intrinsics dialects in the codebase while the sibling classes are converting to the standard one. CoachSelectedClientBottomBar, ClubGoalMapper and WorkoutHistoryAdapter are moving in the same direction, the last one from a class imported as `i`. Using the standard runtime class directly is simpler and consistent. I leave the other k1 imports alone here, such as `k1.s.CollectionsKt` and its `b` call and `k1.w.c.DefaultConstructorMarker`. Converting them is a separate concern, and mixing it in would widen the change without need.

Control flow is an edge case worth checking. In this file every replaced parameter and presenter guard is still followed by `throw null`, so the compiler sees the same terminating branches and the presenter getter and lifecycle methods keep their shape. The sibling bottom-bar getter has a branch without `throw null` after it, but it relies on the new call throwing just as it relied on the old one. One thing still needs a look: the exception types. Old `a` and `b` probably threw IllegalArgumentException, NullPointerException and UninitializedPropertyAccessException in the same split, but I should confirm that before anyone catches on the type. Another is whether the standard `checkNotNull(Object, String)` uses the string as the whole message, where an expression-value check might word it differently. Probably it does, but I want to verify that the reported text stays readable.

Outside this file, the build has to resolve kotlin.jvm.internal.Intrinsics. That probably means the Kotlin standard library is already on the classpath, since other classes now rely on it too, but the dependency setup deserves a check. The remaining callers of the k1.w.c Intrinsics elsewhere should be found so the migration finishes cleanly.

A test should pin down the failure behaviour, not the names. Calling the companion's intent builder with a null context should throw, with "context" in the message. Calling `onOptionsItemSelected` with a null item should do the same with "item". `onCreateOptionsMenu` with a null menu should report "menu". Reaching a presenter-dependent method before injection should raise UninitializedPropertyAccessException naming "mPresenter". The happy paths, such as `getSelectedGoalPosition` and `setGoalOptions` putting the no-goal string first, should keep working unchanged.